In the sub-user creation screen, the block that adds a newly created user to the cached license's user list uses misleading local names. It calls the selected license entry "fmResponse" and the user payload "string". This makes the in-place edit of the cached list hard to follow. The names should say what the values hold, and behaviour should not change.

The code takes the selected license object from RegistrationState.licenseList at selectedLicenseIndex and pulls its "users" array. That array is edited in place, so the cached list changes. The code then turns the "user" field of userResponse into a JSON string, parses that string into a new JSONObject and places the object at index 0. The earlier first entry is held in addJsonObject and moved down by the loop that follows. The local called fmResponse is really a license entry, not a response. The local called string carries no meaning at all. Together they hide what this block does, and that matters more here because the edit works through shared cached state.

I'll rename fmResponse to selectedLicense and string to userJson, and update every use within this block. Both branches of the length check get the same update. Nothing else changes. The getJSONArray, get and put calls, and the index-0 insertion all stay the same. These names are local, so no other code needs updating. Any existing test of adding a sub-user should still pass: the new user ends up first in the cached users array, and the earlier users keep their order below it.